Choosing WeChat app payment does not start WeChat Pay: the WeChat command hands NedPay the wrong payment channel. Users who pick WeChat should get the WeChat payment flow. The server check after the client reports its result should keep working as it does now.

Right now WXPayCommand calls NedPay.get().pay with channel 2. The comment beside it only says the number "selects the payment channel", so nothing flags the mistake. The pay-type numbering that PayInvoker is getting (1 WeChat app, 2 Alipay app, 3 and 4 the mini programs, 5 bank card) lines up with NedPay's channels, where 1 is WeChat Pay. So 2 here probably sends a WeChat order down the Alipay path. I will pass 1 and change the comment to name WeChat Pay.

I could pass payBean.payType through instead of a literal. But each command stands for exactly one channel, and the literal keeps WXPayCommand right however it was chosen. AliPayCommand and the mini-program commands still need a look to confirm each passes its own channel. The cancel, fail and success callbacks stay as they are, and payResult still polls the server, because onPaySuccess only reflects the client. A test should pin down that the factory returns WXPayCommand for type 1. Checking the actual NedPay channel would probably need NedPay stubbed.